The time-check methods in Qgdwwa0Activity, including checkTimeDirection, checkClockStep, compareClockTicks, inspectTimeFlow, testTimeTravel, probeTimeOrder, checkElapsedClock and auditTimeSequence, give misleading answers. Each one compares a stored reading of System.currentTimeMillis() against the clock read again, and the backwards test and the equality test each take their own fresh reading. If the millisecond changes between those reads, a run whose first comparison saw an unchanged clock still prints "Ok, time still moving forward". Each method should decide its branch from one fresh reading, so the printed message matches what was observed. The sibling activities need the same fix.

Right now every one of these methods stores timeOne from System.currentTimeMillis(). It then calls System.currentTimeMillis() again in the if condition and a third time in the else-if condition. So the method reads the clock three times. The branch it takes depends on two different later readings, not on one observation.

That causes a race. Say the second read equals timeOne. The "<" test fails, and by the time the else-if runs, the millisecond may have ticked. Then "==" fails too and the method prints "Ok, time still moving forward", even though the reading it first compared showed the clock had not moved. The opposite case matters less but is still inconsistent: a backwards step could land between the two later reads. The comment above the checks in checkTimeDirection already describes the problem, so I'm not guessing at intent.

The fix is to read the clock once after timeOne, keep that value in a local called after, and test both conditions against it. The three branches then partition a single value: less than, equal to, or greater than timeOne. Exactly one branch matches one observation. Another option would be to switch to a monotonic source such as System.nanoTime() or SystemClock.elapsedRealtime(). That would change what the methods are for, though. The first branch exists because wall-clock time can be set back, as the sibling activities' comments note, so I'm keeping currentTimeMillis(). I also don't want to fold the three branches into a switch on Long.compare. Keeping the if/else-if shape with the same messages keeps the behaviour easy to see.

Edge cases: after can still legitimately be less than timeOne if the wall clock steps back between the two reads, and the first branch still reports that. Equality is now reported whenever the two reads share a millisecond, which on fast hardware is probably the common result. Nothing else in these methods depends on how many times the clock is read, and no method has a return value or side effect beyond println.

I also need to rewrite the comment in checkTimeDirection. It currently says the clock is read afresh in the else-if and a boundary can skip the equality branch. After the fix it should say the else-if reuses that read, and that a matching read takes the equality branch. The same pattern shows up in Pkvlmq16Activity, Qxgusib34Activity and LoopFillerActivity, and probably in more activities. Those need the same single-read treatment, and their explanatory comments should move from "three reads" to "two reads". I should search the project for the duplicated if/else-if block, so that no copy keeps the triple read.

A test should pin down that the branch follows one sampled value. Directly calling System.currentTimeMillis() is hard to control. A practical check is to capture System.out and confirm that each method prints exactly one of the three messages. Better still, if I can inject or mock the clock, feed a sequence where the second read equals timeOne and the third differs. The method must then print "Time stood still!". Sequences with a lower second value and a higher one should give the backwards and forward messages. The test should also check that only two clock reads occur per call.